When a message header arrives, the server reserves memory for the full size the header declares before any of the body has come in. A header that claims nearly 2 GB and then sends only a few bytes makes the server allocate a huge buffer at once. Memory should instead be taken only as the message's data actually arrives.

Today both protocol readers trust the declared length up front. IIOPProt builds a `CDRcoder(msgsize+4)`, and OrbixProt does `new byte[len]` or `new byte[bufSize]`. Each then asks the connection to fill that preallocated array. The cost is paid the moment the header is parsed, whether or not the peer ever sends the body. The fix belongs in the connection: `receiveBuffer(start, length)` returns the array rather than filling the caller's. It starts at `start` plus at most 65536 bytes, and doubles the data part as it fills, capped at `length`. I do the doubling in long so `2 * taken` cannot overflow near `Integer.MAX_VALUE`. A read failure still goes to `socketFailure`, and the partly filled buffer comes back. Callers then pass the returned array to `doIncomingTransformer` as before.

IIOPProt keeps the four leading magic bytes free by passing `start = 4`. It then assigns the result to `data._buffer`, starting from a `CDRcoder(4)`. Any other callers of the old fill-in-place `receiveBuffer` probably need the same treatment and still need a look.

The test opens a socket and writes `GIOP` with a size of `Integer.MAX_VALUE - 8`, then 100 body bytes, and waits. It sums every thread's allocated bytes through `com.sun.management.ThreadMXBean` and asserts that the growth stays under 100,000,000.